The oral-practice view model doesn't expose its review status or private flag the way some readers expect. UserMainOralPathUpdater looks for the review status under the name checkStatus, and UserMainOralCell reads isPrivate directly as a field. Both should get the same live subjects without a duplicate state source.

OralPracticeViewModel keeps the review state in a BehaviorSubject called status, which defaults to 0. It also keeps isPrivate, a separate subject that defaults to true and is described as the opposite of isPublic. Both are plain Kotlin vals, so callers only see them through getters. Neither is available under the name checkStatus, which is what UserMainOralPathUpdater reads. Many other view models in the app already mark their subjects @JvmField for field-style access, so that is probably the convention these readers depend on.

I'll add checkStatus as a @JvmField alias that points at the same status instance rather than creating a second subject. A copy would drift, because updates to status would not reach readers of checkStatus. I'll also mark isPrivate @JvmField. A test should check that checkStatus and status are the same object, so a value pushed to one appears in the other. It should also confirm that isPrivate still defaults to true.